The tools JavaScript bridge no longer builds. The junk-cleaning screen, the permission request helper with its callbacks, and the usage-access utilities it relies on have been moved and renamed in the libraries it uses, so its imports and calls point at things that no longer exist. The bridge must compile against the current libraries and behave as before. The location permission flow, including the rationale dialog and the second request after a denial, must still work. Junk cleaning must still open, and the traffic manager must still require usage access before it opens.

This bridge exposes tool functions to web pages. For location, it builds a permission request with `PermissionHelper.of(activity)`, sets a title and message, and attaches a `PermissionCallback`. If permission is denied, it shows a `BaseDialog`, and the positive button calls the static `PermissionHelper.requestPermissions` with a `PermissionResultListener` whose `onGranted` calls `requestLocation`. `startClean` launches `QfqJunkActivity`. `startTrafficManager` checks `AppUsageQuery.hasUsageAccess`, asks for access through `requestUsageAccess(activity, true)` when it is missing, and otherwise opens `TrafficManagerActivity`.

All of these dependencies now have new names or new packages. The permission helper is in a `grant` package, and its factory is `with` instead of `of`. The static retry entry point is `requestAgain`. The builder callback type is now `permission.AdRewardProvider`. The name is unclear for a permission callback, but it has to declare `onGranted(List<String>, boolean)` the way the old one did, and I need to check that its other abstract methods match what this anonymous class already overrides. The single-method retry listener is now `permission.AppUsageQuery`. The usage-access helpers are on `app.wifi.AppUsageHelper` as `hasUsageStatsPermission` and `showUsagePermissionDialog`. The junk screen is `vch.qqf.clean_lib.junk.JunkActivity`.

The catch is that `AppUsageQuery` changes meaning. It used to be the usage-access utility in `app.wifi`, and it is now the permission result listener in another package. I have to change the import itself, not only the call sites, or the traffic manager code could resolve against the wrong type. I am keeping this a rename-only migration. I could write a local adapter over the old names, but that would only hide the move and cost more to maintain. The method bodies stay as they are: the same permissions array, the same title and message strings, the same dialog listener and `requestLocation` call, and the same `true` argument to the usage dialog. I still need to confirm that `requestAgain` and `showUsagePermissionDialog` keep the parameter order and meaning of the old methods.

Other callers of the old packages probably need the same changes, and the manifest should register the new junk activity. That needs a look. Tests should cover a few things: location granted on the first request; denial, then the rationale dialog, then a grant on the retry that leads to `requestLocation`; `startClean` resolving an intent to the new activity; and `startTrafficManager` showing the usage dialog without launching `TrafficManagerActivity` when access is missing.